The slide-in and slide-out animation listeners name their local TranslateAnimation "translateanimation", an all-lowercase run-on name that is hard to read. Both listeners should use a clear, readable name for that local, consistently, with no change in how the dialog panel animates.

In SlideInAnimationListener.onAnimationEnd I build a TranslateAnimation from startY to 0 with a 100ms duration, start it on dialog.panel, and then attach a ShowViewAnimationListener. SlideOutAnimationListener does the same toward dialog.screenHeight over 250ms and attaches a DismissAnimationListener. The only problem is the local's name: "translateanimation" runs two words together in lowercase and just repeats the type. I rename it to "translation" in both listeners so they stay parallel. This is purely a rename of a method-local variable.

I keep the order of the calls exactly as it is. In the slide-in listener, setAnimationListener comes after startAnimation, and the existing comment explains that the end callback still arrives because the animation only runs on later frames. I leave that comment in place, and I don't move the listener call in either class. Behavior does not change, so no new test is needed. Compiling both classes is the check that nothing still refers to the old name.